The add-number screen's listeners (editor action, click, paste) reach the activity through an intermediate view-setup object, using its odd `this$0` field and static bridge helpers. Submission and region lookup should work directly against the activity, so the wiring is simpler and easier to follow.

Right now EditorActionHandler holds an AddNumberViewSetup. When Enter or the Done action fires, it calls the static AddNumberActivity.submitNew with viewSetup.this$0. That `this$0` name is unclear. The path goes through an indirection that only exists to reach the activity. ClickHandler and PasteHandler do the same, and the paste path also goes through peekRegionViewModel. Because the activity is now exposing what the listeners need (regionViewModel becomes public and numberFormatViewModel internal), each handler can hold the AddNumberActivity itself and call onSubmitClicked or getRegionViewModel directly. I prefer this over keeping the view-setup wrapper, because the wrapper adds nothing except the static accessor.

I keep the condition exactly as it is. Because && binds tighter than ||, a non-null Enter key event or IME_ACTION_DONE submits, and a null event submits only with Done. The handler still returns true every time. The constructors of ClickHandler and PasteHandler change too, and so do the Kotlin listeners that took AddNumberHost. Wherever these handlers are constructed, the call sites probably need to pass the activity now; I still need to check them. A test should confirm that Done with a null event submits once, and that a non-Enter key with some other action does not submit but is still consumed.